The update reminder screen no longer builds. The certificate history controller, the history item, the shared logging and date-formatting helpers and the layout ids have all been renamed across the project, and this screen still uses the old names. The screen should compile again and behave exactly as before. It lists the certificates that are close to expiry, shows each one's type, serial and Japanese-era expiry date, and erases that history when the user leaves by the back key, the back button or the erase button. It should be covered by a test.

UpdateReminderActivity still calls the old API throughout. It reads `lastValidDate`, `primaryHistoryList` and `secondaryHistoryList` from `CertificateHistoryFileController.instance`. It calls `getAfterItems` and `checkHistoryItem`, and it reads and writes `certificateType`, `expirationDate`, `period` and `extraInfo` on `MinoVelItem`. It also calls `JpkiUtil.getKeyCode`, `JpkiUtil.logStart` and `JpkiFormatUtil.formatDate`, and it switches on `R.id.updateReminder_button_back`. The sibling setting and confirm screens are moving to `getKeyCodeLogged`, `logAndGetLogger` and the new button ids. The new controller test uses `sHistory`, the item fields `type`, `fingerprint`, `notAfter` and `openTime`, and `getNotAfterListFromTarget`. That tells me the old names are simply gone, and this screen is the one left behind.

I want a mechanical rename, not a redesign. I map `lastValidDate` to `lastInitTime`, the primary and secondary lists to `sHistory` and `aHistory`, `getAfterItems` to `getAfterListFromTarget` and `checkHistoryItem` to `checkHistoryFormat`. The display text maps type to `type`, the serial column to `fingerprint`, the expiry column to `notAfter` run through `formatJapaneseEraDate`, and the logged extra info to `openTime`. I could reshape the screen around the new field meanings, for example rename the local `expirationDate` that now holds a fingerprint, or drop the hand-built delete list in favour of something on the controller. I will resist that. Keeping locals like `lastValidDate` and `primaryAfterList` keeps the change reviewable, and the behaviour (what is listed, what is deleted, in what order) is what the test should judge. I do update the comments that name the renamed members, so they don't point at things that no longer exist.

The order of the delete list matters. It is still the not-after part, then the S items after the cutoff, then the A items, joined S first. The displayed list is still sorted with `CertHistoryComparator(2)` before conversion. Several edge cases must survive the rename. An item that fails `checkHistoryFormat` stays in the list with blank dates, and its certType stays "" because the type is assigned only after every field is read. Types other than "S" and "A" get a null display name. Hyphens are stripped before formatting, so "YYYY-MM-DD" reaches the formatter as "YYYYMMDD". The back key on ACTION_UP still erases instead of going back, and it returns true so the base class never sees it.

The click handler needs care. The back-button case becomes `R.id.destroy_log_button` and keeps falling through to `deleteHistoryInfo()` together with `updateReminder_button_deleteInfo`. The confirm screen uses that same id for its back button, which suggests it is the shared back-button id in the new layouts. I still need to check that this screen's layout actually gives the back button that id, or leaving by it will stop erasing.

Other places need the same rename: the setting and confirm screens (already on the list), and anything else that touches the old controller or item names. I should grep for `lastValidDate`, `getAfterItems`, `checkHistoryItem` and the old item fields before calling this done.

A Robolectric test should write a history file under the app's "jpki" dir, call `initialize`, and launch the activity. It should then check three things. First, only certificates near expiry appear: one 365 days out is excluded, while the ones at 20, 40 and 60 days are listed in date order. Second, a row shows the A type's Japanese name, the fingerprint as serial, and the date formatted by `formatJapaneseEraDate`. Third, tapping erase rewrites the file to the header plus only the far-off entry and finishes the activity.